The generated binding classes, including the one for dialog_horn_msg, get their default binding component from `unnamed.DefaultBindingComponent`, a class whose name and purpose are unclear. Their no-component `inflate` and `bind` shortcuts should use the data binding library's own default component. Then a component registered with `DataBindingUtil` is honored, and the bindings no longer depend on that odd helper.

Right now the one-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` all forward to their component-taking overloads. They pass `DefaultBindingComponent.getInstance()` from the `unnamed` package. That bypasses the library's mechanism: anything set through `DataBindingUtil.setDefaultComponent` is ignored on these shortcut paths. So the binding adapters used can differ from what the rest of the app expects. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead and import `DataBindingUtil` in place of the `unnamed` import. I considered keeping the helper and having it delegate, but going straight to the library removes the dependency entirely. The forwarding structure and the deprecated overloads stay the same.

`getDefaultComponent()` may return null when nothing is registered. The component-taking overloads already accept a nullable component, so that case should be fine. The same pattern repeats across the other binding classes: the music and gift-bag dialogs, the login-first dialog, the mora and music item lists, the vote-online item, and probably more. Each needs the same swap. Once no references remain, the `unnamed` class probably needs a look to see whether it can go. A test should register a component, inflate or bind through each shortcut, and check that the binding received that component. A second case should confirm that inflation works when no component is set.